When the gamification profile proxy has to show a warning and then the profile, the back stack ends up wrong. The proxy is popped before the profile replaces the top, so the wrong screen is replaced. The profile should take the proxy's place, with the warning shown on top.

In the ShowWarningBeforeProfile branch I currently call showWarning(args) and then navigateToProfile(profileType). As the existing comment says, showWarning does more than start GamificationWarningActivity: it also pops this fragment. That is right for the plain ShowWarning case. Here, though, it means navigateToProfile's replace-at-top probably acts on whatever sat under the proxy, not on the proxy itself. The screen the user came from would then be swapped out, and back navigation would no longer return to it.

I could add a flag to showWarning to skip the pop, but that changes a helper used by ShowWarning for one caller. Instead I'll call GamificationWarningActivity.start(context = requireContext(), gamificationWarningArgs = args) directly and then navigateToProfile. The profile then replaces the proxy while the activity covers it, and I'll update the comment to say so. The ShowWarning path keeps calling showWarning. A test should check that after this navigation type the profile sits where the proxy was and the screen below is untouched.